SearchContactActivity, like several sibling activities, calls the immersion status-bar library and EventBus through unreadable short aliases such as ImmersionBar.Q1/w1/F1/q0 and l.b.a.Subscribe. This is hard to read and maintain. The activity should use the libraries' normal public names with unchanged behaviour.

In onResume, SearchContactActivity builds the status bar through a chain of one- and two-letter methods on a class imported from e.l.a. It also imports Subscribe from l.b.a, while ThreadMode already comes from org.greenrobot.eventbus. The sibling activities are being moved to com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.Subscribe. In them the same chain maps to with(this).statusBarDarkFont(true, 0.2f).titleBar(statusBar).init(). This file needs the same mapping so the project stays consistent. It also keeps the mismatched EventBus packages from splitting subscriber annotations.

I am keeping this a straight rename with the same arguments, 0.2f and statusBar, in the same order. That leaves behaviour untouched. I am not adding fitsSystemWindows, because only MallEditAddressActivity had the extra M(false) call. Any @Subscribe methods in this file probably resolve correctly once the import changes, but I still need to check them. A check should confirm that the file compiles against the real library artifacts. It should also confirm that the status bar still shows dark font with titleBar padding on resume.